The collector ID field can crash with a null pointer when a user re-enters the same doctor code they typed last time and no doctor is currently held. This happens, for example, after the previous attempt was rejected as an existing, inactive or not-at-hospital doctor, or after picking from the doctor lookup table. A repeated entry should be validated fresh rather than treated as a cached hit. That way a rejected code is rejected again with its message, instead of raising an exception or slipping through.

Validation remembers the last text typed in `lastEntry`. When the new text matches it case-insensitively, the code takes a shortcut branch. That branch tries to refill `currentDoctor` from `searchList` and the database if it is null, then calls `currentDoctor.getContactName()` unconditionally. If both lookups come back empty, that call throws. The other path writes `lastEntry` before any checks run, so the value stays even when the entry is rejected as an existing doctor, an inactive doctor, or a doctor not linked to the selected hospital. Entering the same code again then lands in the shortcut branch with stale state.

I'll guard the shortcut so it is taken only when `currentDoctor` is non-null as well as the text matching. In every other case control falls through to the full lookup-and-validate path. The inner null check becomes dead code, but it does no harm. I'll also reset `lastEntry` to an empty string on each of the three rejection returns, and after the lookup table is disposed. The table selection may change the doctor or the text in ways the cache doesn't reflect, so the next validation should start fresh. I could have added a null check only around `getContactName`, but that would still return true for a code that had just been rejected. Clearing the cache keeps the rejection messages consistent. The comments describing the old behaviour need rewording to match.

Tests should cover several cases. Entering a rejected code twice gives the same dialog title and message both times and returns false, with no exception. Re-entering a valid code while `currentDoctor` is held still takes the fast path and fills the name display field. After the lookup table is used, the next entry is checked again.